The adapter bind code in SearchScFragment and the other list adapters casts every `viewHolder.getView(...)` result by hand, for example `(ImageView)` and `(SimpleDraweeView)`. These casts are noise and draw redundant-cast warnings from the IDE. I want them gone across the adapters so the bind code reads cleanly and behaves exactly as before.

In the `convert` method of the scenic adapter in SearchScFragment, each view is fetched with an explicit cast. That covers the `SimpleDraweeView` for the cover image and the `ImageView`s for `city_video` and `city_zan`. The other adapters do the same. The `getView` of the recyclerview-adapter `ViewHolder` is probably generic in its return type. If so, assigning the result to a typed local already infers the target type, and the casts add nothing. I'll confirm the signature before sweeping. I'm dropping only casts whose result goes straight into a typed variable or field, such as `fragment.praiseIv` or `fragment.likeButton`. Where `getView` is passed directly as an argument, as in GuideAdapter's `DraweeUtils.loadImage((SimpleDraweeView) viewHolder.getView(...))`, I keep the cast. Inference in argument position depends on the target method's parameter type and is less certain.

Runtime behaviour shouldn't change. A layout id bound to the wrong widget type still fails with a ClassCastException, because the compiler inserts the check. The only spot where logic changes is GuideAdapter. There the constant `isLike` guard is always true, so I collapse it to an unconditional `zanImageView.setSelected(false)`. No new test is needed beyond a clean compile. The existing binding rules should still hold: in the scenic adapter, the praise icon is selected only for "1", and the video icon is hidden for "0".